The player listener callbacks are named for events they do not actually report. The pause-side callback is called "started", and the navigation callbacks are called "paused" and "error". Every listener implementer is misled. The callbacks should be named for the events they really deliver, without changing behaviour.

Several implementers show the mismatch. SentenceSplitDialog's one-argument onResourceStarted flips the pause view to false, and its onResourceChanged flips it to true. SentencePanelController's one-argument onResourceStarted decides between clearing the panel and marking it paused. So the one-argument callback is really the pausing event, and the two-argument one is the real start. onResourcePaused and onResourceError are probably fired for previous/next navigation, but I still need to check that against the dispatch code in the player. I'll rename the callbacks in PlayerControl.PlayerListener rather than add new methods beside the old ones, because keeping both sets would leave the misleading names in use. The new names are onResourcePausing, onNextResource, onPreviousResource, and onResourceStarted with a position argument.

Every implementer has to follow in the same change. That includes PlayerService's empty stubs, WordQuestionFragment, SentencePlayer, SentenceSplitDialog, SentencePanelController, TBWordListActivity, TBWordDictateActivity and the TBBookDetailsActivityTest listener. Whatever fires these events must also call the renamed methods in the same event-to-method mapping. The tricky edge is that the name onResourceStarted moves from the one-argument to the two-argument signature. An implementer without @Override, like the test's anonymous listener, could keep a stale one-argument method that the compiler will not flag. The existing test should still see onResourceStopped complete playback. A test should also pin down which callback fires on pause versus start.